The binding classes in the databinding package extend an unclearly named base type `j_2` and take a `c_2` component. The names hide that these are ordinary data binding classes. They should use the standard data binding base class and component type so the code reads clearly and matches the library.

Right now `LayoutContainerSmartParkingBinding` extends `j_2` and takes a `c_2` bindingComponent. It calls super(root_, 0, bindingComponent), so the root comes first, 0 second and the component last, as its doc comment says. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`, matching the other binding classes I'm converting alongside it. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the argument order has to change too, and a rename alone won't do. Otherwise the call either fails to compile or passes the arguments in the wrong order.

The 0 stays the same because this class has no observable local fields. The doc comment still describes the old argument order and probably needs updating. The generated Impl subclass and any inflate helpers that pass `c_2` still need a look. A test that inflates the layout should check that `containerFrame` is non-null and that `getRoot()` is the passed root.